The disk-cache interface in app.diskcache is called CacheStore, yet everything around it (getDiskCache, the DiskCacheProvider-style holder) speaks of a "disk cache". The interface should be named DiskCache, since callers refer to it by that name. Behaviour must not change.

Today LazyValueHolder.getDiskCache lazily builds its value with double-checked locking on this. It is backed by a DiskLruCacheFactory and a CacheDirectoryGetter. It falls back to TypedHelper when no directory is usable, and it casts the stored value to CacheStore on return. The logic is fine; the mismatch is only in the name. I could keep CacheStore as a deprecated sub- or super-interface alias. But that forces every implementer, TypedHelper included, to carry both types, and the cast in getDiskCache could fail for anything implementing only one of them. A plain rename is cleaner.

So in this file the import, the return type of getDiskCache and the cast all move to DiskCache, with the locking and fallback untouched. TypedHelper's implements clause must change too. Every other importer of app.diskcache.CacheStore probably still needs a look and an update, or the build breaks. A test should check that repeated calls return the same instance, and that the fallback value is an instance of DiskCache.